When a shortcut screen opens while offline, its ad banner is hidden. If the same fragment's view is later set up again with a network available, the banner stays invisible even though an ad is requested. The banner should reappear whenever the network is back.

In CommandListFragment the view-setup path checks NetworkUtils.isNetworkAvailable. When offline it sets the adView to GONE so the list can use the space. When online it only calls loadAd, which builds an AdRequest and calls adView.loadAd. Nothing ever sets the view back to VISIBLE. A rootView that is kept and reused after an offline pass therefore keeps a hidden banner, and ads loaded into it never show. The comment there even describes this one-way hiding.

The simplest fix is to make loadAd set the banner VISIBLE just before it requests the ad. The online path then always restores the banner, and the offline branch stays as it is. The same loadAd-plus-GONE pattern appears in many sibling fragments, which probably all need the same one-line fix and updated comments. A test should show that after an offline setup and then an online one, the adView is VISIBLE and an ad was requested.